The generated binding classes, including ToolbarButtonBinding, override the data-binding lifecycle under opaque single-letter names: p, n, z, s and h, and they call u and f. These names are unclear. They make it hard to see which framework hooks a class implements, and it is hard to tell whether they line up with the base binding contract. They also make comments such as "rerun h()" hard to follow. The overrides and calls should use the standard data-binding names, such as invalidateAll, setVariable and executeBindings, so each class reads as, and matches, the framework API.

Today ToolbarButtonBinding overrides p() to set mDirtyFlags to 0x4 and then call u(). It overrides n() to report whether any dirty flag is set, and z(variableId, variable) to accept variable id 61, set bit 0x2 and call f(61) and u(). It overrides s(localFieldId, fieldId, object) to dispatch local field 0 to onChangeViewModelQueryState, and h() to run the binding pass that registers queryState as observed field 0. What each of these does maps cleanly onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with u and f being requestRebind and notifyPropertyChanged. I want the names to say that. The same pattern appears in the other binding classes, so I am renaming across all of them together rather than adding wrappers, since a second alias layer would keep the unclear names alive.

Two details need care. The field-change hook takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The body uses parameter names, so the call to onChangeViewModelQueryState keeps passing the flow and the fieldId correctly. onFieldChange and executeBindings also become protected, so any outside caller of the old h() or s() would break. The base classes, RefreshBinding and the others, still need a look to confirm they declare matching signatures and visibility. Comments that mention h() or z() are updated too.

A compile check catches signature mismatches. Behaviourally, a test should confirm three things. setVariable(61, viewModel) returns true, and afterwards hasPendingBindings is true. setVariable with an unknown id returns false. invalidateAll followed by a pending-bindings pass refreshes the toolbar button's enabled state and back action.